On the favourites list, scrolling down to load more wipes out everything already shown. Each page the server returns replaces the whole list instead of being appended. The list should grow as further pages arrive. A refresh should still start over from the first page, and the empty/error view should still reflect whether the user has any favourites at all.

In the onNext handler for the favourites request, a successful response (code == 1) is assigned straight to collectdata.value, whatever pageNum is. The visibility flags are then set from that value. So loading page 2 discards page 1's rows. If page 2 comes back empty, the content is hidden and the error view appears even though the user has favourites. The comment even states that nothing is merged. I'll branch on pageNum. Page 1 keeps today's behaviour: replace the list and decide errviewVisibiity and contentVisibiity. Later pages only append, and only when response.data is non-empty. An empty later page should leave both the list and the flags alone.

To append, I'll build a new ArrayList from collectdata.value.orEmpty() and add the new data. Then I assign that list, so observers see a fresh value instead of an in-place mutation they might miss. I should probably check that whatever bumps pageNum and stops the load-more spinner still works. A test should cover: page 1 replaces, page 2 appends in order, and an empty page 2 keeps the earlier rows and the content view visible.